Copying a group of related tables from Oracle to MySQL does not reliably rebuild the tables that reference another one. A referencing table should arrive with its own columns and rows and with a working foreign key, and this should also hold when a second table references the first referencing table. Separately, an MS SQL to MySQL copy breaks when a primary-key column name contains a space. The stand-in job tests should cover both cases. They should also close their stand-in databases afterwards, so that removing the temporary folder is not disturbed by lock files.

The foreign-key path for Oracle to MySQL hands the wrong things to OracleToMySql.oracleToMySqlConversion. Today it passes the parent's name as the table to read and the referencing table's name as the target. That would copy the parent's structure and rows under the child's name. It also builds the FOREIGN KEY clause from the Oracle parent name rather than the name the parent received in MySQL. On top of that, oracleToMySqlConversion takes a foreignkey argument but never appends it to its create statement, so no constraint reaches MySQL. The fix is to pass the referencing table as both source and target, name mysql_table in the REFERENCES part, and append foreignkey to the create, both in the printed statement and in the executed one. I am fixing the call site and the callee together because correcting either one alone still leaves the constraint missing or pointing at the wrong table.

The fixture here has STAFF and DUTY, with DUTY.staff_id referencing staff(id). One level of reference does not show whether a referencing table's own children are handled, so I am adding SHIFT, whose duty_id references duty(id), with one row (7, 1). The test should check two things. First, standin.SHIFT holds ID 7 with DUTY_ID 1, which proves the child's own data was copied. Second, inserting (8, 999) into standin.SHIFT throws, which proves MySQL enforces the constraint. Whether the walk actually reaches the second level depends on how the recursion over referencing tables works, so I still need to look at that and see if this assertion passes.

In ValraBex, the primary-key clause lists column names without quotes, while the column definitions are written quoted. A key column like "first name" therefore produces an invalid "Primary key(first name)". The quoting already used for identifiers should wrap each key column too, going through quoteIdentifier on con2 so it follows the target's quoting rules. In msSqlToMySql I am making [first name] on shop.tickets the primary key. The existing assertion that the 'ann' row arrives with nulls and the exact decimal then also covers the quoted key path. A single-column key is enough for this. A multi-column key uses the same loop with commas between names.

The stand-in databases for MS SQL and Oracle stay open after the class finishes. They probably write a lock file into the @TempDir folder, which can get in the way while JUnit deletes it. An @AfterAll method that runs SHUTDOWN on both mssql and oracle closes them cleanly. I am leaving the MySQL connection alone, since it is not a stand-in stored in the temp folder.

Related work in the same area: OracleToText closes its ResultSet and Statement only on success, so a failed export leaks them. I am moving the closes into a finally block with null checks, which fits the same goal of not leaving resources open in these jobs.